The DAO interfaces for home screen pieces, countries and customers declare their observable load methods with an unclear `g_2` type from the `ui` package. The Room-backed implementations and the collecting code need these to be standard Kotlin coroutine flows so they can be consumed and generated the usual way. As things stand, the screen piece queries (products, preview products, ad banners, suppliers, brands, module expirations) cannot be observed like ordinary Room flows. Every load method should return a plain coroutine flow with the same element type and nullability it has today, so that callers keep getting updates whenever the underlying rows change.

Today `ScreenPieceDao` imports `ui.g_2` and uses it as the return wrapper of every observable load. These are `loadProductsPiece`, `loadModulesExpirations`, `loadPreviewProductsPiece`, `loadAdBannerPiece`, `loadHomeSuppliersPiece`, `loadModuleExpirationByTag` and `loadHomeBrandPiece`. What `g_2` actually is remains unclear from this file. It sits where a stream type belongs, and nothing about it tells a reader or the Room processor what contract it carries. The save methods use `@Insert(onConflict = OnConflictStrategy.REPLACE)` and return nothing, so they are not affected. The same `g_2` wrapper appears in `CountriesDao` and `CustomerDao`, and the `_Impl` classes build queries with equally opaque helper types.

The need is straightforward. Room knows how to generate reactive queries that return `kotlinx.coroutines.flow.Flow`, and the implementation classes are moving to the real Room types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom`. With those in place, the interfaces must declare `Flow` as well, or the implementations will not line up with them. So in this file I swap the `ui.g_2` import for `kotlinx.coroutines.flow.Flow` and change each return type in place.

I could instead keep a local alias named `g_2` that points at `Flow`. That would leave the strange name in every signature and hide the real type from anyone reading the DAO, so I prefer to state `Flow` directly. I also keep the method names and the `@Query` and `@Transaction` annotations as they are, since callers and any tag-based clearing depend on them.

The type arguments have to stay exactly as they are. Some elements are non-null relation types, such as `ProductPiece`, `PreviewProductPiece`, `AdBannerPiece`, `HomeSupplierPiece` and `HomeBrandPiece`. `loadModulesExpirations` emits a `List<ModuleExpirationData>`. `loadModuleExpirationByTag` keeps `ModuleExpirationData?`, because a tag with no row must emit null rather than fail. I also need to check the non-null piece flows: with no matching `tagPiece`, Room would probably have nothing to return there, so callers should be reviewed to confirm they expect pieces to be saved before they collect. `loadProductsPiece` and `loadModulesExpirations` carry no query annotation here, so I need to confirm how they are implemented.

Other work follows from this. The generated or hand-maintained `ScreenPieceDao_Impl` has to return `CoroutinesRoom.createFlow` results typed as `Flow`. Any repository that collected `g_2` values needs its imports and operators adjusted, and whatever still refers to `ui.g_2` should be looked at. A test should insert a piece under a tag and collect `loadProductsPiece` or `loadAdBannerPiece` for that tag. It should then save again with REPLACE and check that a new emission arrives with the updated row. `loadModuleExpirationByTag` should emit null for an unknown tag.